The envelope detail screen's showDetail method is hard to read. Its parameter is called envelevel, which reads like a typo. The two date formatters and the parsed expiry date are called sdf1 and envelopeInviltime, and these names say nothing about what they hold. Anyone changing the expiry or media display logic has to decode the names first. I want the local names in this method to state plainly what they mean. The screen must behave exactly as it does now: same texts, same visibility rules, same formatting. The goal is only to lower the cost of future changes here.

Today showDetail takes an EnvelopeDetail named envelevel and stores it in the envelope field. It then fills the title, content, amount and claimed-amount texts from it. When a store base URL is set, it shows the image list, the first video, or neither. The address falls back to "不限" when missing, and the radius shows "不限" when it is 0, or otherwise kilometres formatted with "#0.##". The expiry text treats "0001-01-01 00:00:00" as long-term valid. Any other value is parsed with a full-timestamp formatter and compared with the device clock, and the date is shown through a second, day-only formatter, called sdf1. The parsed date is called envelopeInviltime.

The problem is only naming. envelevel is not a word and hides what the argument is. sdf1 gives no hint that it is the day-only formatter, which matters because it sits next to sdf and both are used in the same block. envelopeInviltime looks like a misspelled "invalid time" and makes the expiry comparison harder to follow than it should be.

I'll rename the parameter to detail. It matches the type EnvelopeDetail and stays distinct from the envelope field it gets assigned to. Calling it envelope would shadow that field and force this.envelope, which is worse. sdf1 becomes dayFormat and envelopeInviltime becomes expiresAt. Then the comparison reads as "expiresAt before now", and each display call clearly formats to the day. I'm leaving sdf as is, since it is the usual short form and is the only full-timestamp formatter. I'm also not touching logic that could be tidied, such as the (String) casts on getVideos().get(0), the repeated getImages/getVideos null-and-size checks, and the BigDecimal rounding. Folding those in would turn a pure rename into a behaviour review. The same goes for the format strings amountTextFormat and expiredTextFormat.

Every use of the old names must be covered, including the ones inside the try block and the Html.fromHtml calls. A missed reference would fail to compile rather than misbehave, so the compiler catches that. The method signature keeps its type, so the override of the contract's showDetail is unaffected. The parameter name is not part of the interface. The same naming cleanup is being done in CollectionActivity (removeItem2 to removeRow, spilts to parts) and FunFragment (i to position, along with its comment). Those are independent and touch no shared symbols with this method.

Edge cases stay as they are because no expressions change. If getVideos returns a list whose first element isn't a String, the cast still fails the same way. The exact-string check for the never-expires date is untouched. Parsing still uses the device's default time zone, and any parse exception goes to the same catch handling as before. Visibility of tvEnvelopeNoGet and vLine follows the same expired/not-expired branches.

A test, if one exists for this screen, should pin down behaviour rather than names. It should check that a never-expiring envelope shows "长期有效" and hides tvEnvelopeNoGet. A past expiry should show the red suffix text with the day-formatted date, make tvEnvelopeNoGet visible and hide vLine. A future expiry should show only the yyyy-MM-dd date. A radius of 0 should give "不限", and something like 2500 should give "2.5公里". Those outputs should come out the same before and after the rename.